When a custom place is created, the text fetched from the web requests in this fragment comes back garbled whenever it contains non-ASCII characters, such as accented street or place names. Both requests in the fragment are affected. Users see broken characters in the place details they are about to save. The responses should be requested and decoded so that accented and other non-Latin text appears exactly as the server sends it.

Both request blocks in NewCustomPlaceFragment work the same way. They send an Accept header asking for UTF-8 HTML, but an Accept-Charset header of ISO-8859-1, so the server gets conflicting signals. They then read entity.getContent() as a raw InputStream one byte at a time and cast each byte to char before appending it to a StringBuilder. That cast treats every byte as a Latin-1 code point. Any multi-byte UTF-8 sequence therefore becomes several wrong characters. Pure ASCII survives, which is probably why this went unnoticed.

I'll make Accept-Charset say UTF-8 so it matches the Accept header. I'll also wrap the content stream in an InputStreamReader with an explicit "UTF-8" charset, so that read() returns decoded characters instead of bytes. The existing loop and (char) cast then remain correct, because the reader yields UTF-16 units. This keeps the change small, and the import swaps from InputStream to InputStreamReader. Wrapping it in a BufferedReader would be faster, but decoding is the actual bug.

One caveat: if the server declares a different charset in Content-Type, forcing UTF-8 ignores it. I'll accept that here, since UTF-8 is what we ask for. A test should feed a response containing characters like "é" or "ü" through each request path and check that the resulting string matches, including a character split across a multi-byte boundary.